Debug logging in the app goes through an unreadable single-letter class, `a.l.a.f`. This makes log calls hard to read and hard to trace to the logging library they use. Every debug log call should name the logger library clearly, with the same messages and format arguments as today.

In GoodsAddressActivity, the switch's checked-change listener in `initData` logs "开关打开" or "开关关闭" through `f.d`, imported from `a.l.a.f`. It then sets `switchState` to 0 or 1. It is unclear what `a.l.a.f` refers to. The format-string-plus-varargs `d` calls probably match the orhanobut Logger API, so I will point them at `com.orhanobut.logger.Logger` and keep `d` with the same format string and arguments. Where the file imports `f`, I swap the import. Where a call is written fully qualified inline, I write `com.orhanobut.logger.Logger.d` inline instead of adding an import. That keeps each edit small.

The same pattern appears in many places, including EditAddressActivity, HomeFragment, TagView, the pay and video handlers, and the grade picker listeners. All of them change together. I still need to grep for any remaining `a.l.a.f` references, and check that the logger dependency is declared in the build. Behaviour should not change: `switchState` stays 0 when checked and 1 when unchecked. A test should pin that down. Compiling with no `a.l.a` references left is the main check.